The audio player's "type" value is a bare integer scattered across several classes: 0 means Spotify and 1 means SoundCloud, but that meaning lives only in comments and in the habits of whoever last touched the code. The artist detail screen sets it, and the player activity, the player fragment and the error fragment each compare against the raw numbers. This is easy to get wrong and hard to read. The Spotify/SoundCloud choice should be expressed by name everywhere it is set or checked, with no change in behaviour for either player.

Right now the player fragment branches on `type == 0` and `type == 1` in several places. It picks `SpotifyApiClient.getPlaylistTracks` or `SoundcloudApiClient.getUserTracks` in `fetchTracks`. It decides no-playlist mode in `isNoPlaylistMode`. It picks the analytics screen label, the fixed 30000 ms seek range in the duration setup, the logo drawable, and the URI plus package for the open-in-app click. The activity and the error fragment carry the same literals. `ArtistDetailActivity` puts 1 or 0 into the bundle under "type", with a comment explaining which is which. Nothing enforces that the writer and the readers agree. The only thing holding it together is a set of comments such as "type 0 is Spotify, anything else is SoundCloud".

I want named constants for the two values in one holder in the radio package, `FestAudioConstants`. Every literal comparison and every `putInt("type", ...)` then goes through it. I am choosing plain int constants rather than an enum because the value travels through a Bundle as an int. Keeping the int keeps the extras format unchanged and avoids serialization churn in the callers. The constants have to keep the values 0 and 1 so that any extras already built elsewhere still mean the same thing.

Some branches are asymmetric, and I have to keep them exactly as they are. `fetchTracks`, the logo selection and `isNoPlaylistMode` treat anything that is not Spotify as SoundCloud, or as non-Spotify. The analytics call and the open-in-app handler test Spotify and SoundCloud explicitly, so an unknown type falls through with no tracking, and with a null URI in the click handler. The activity tests for SoundCloud, and every other type goes down the Spotify-token path. I only swap the literal for the constant in each case and leave the `else` structure untouched, so an unexpected value behaves as it did before.

The comments that spell out the numeric meaning get reworded to refer to Spotify and SoundCloud instead of type 0 or 1. That covers the no-playlist Javadoc, the activity's Javadoc and the artist detail comment. The comments that became redundant are dropped. `ArtistDetailActivity` needs the constants imported. Other code that puts or reads "type" for the audio player should probably get the same treatment, and I still need to search for any remaining raw 0 or 1 checks.

A test should pin the constant values to 0 and 1. It should then check that a fragment built with the Spotify type and no premium flag reports `isNoPlaylistMode` as true. It should also check that the same fragment with the SoundCloud type reports false. Finally, the bundle produced by `onClickSoundCloud` and `onClickSpotify` should carry the expected int under "type".